The quiz list screen's view model subscribes to the quiz catalog and to the user's completed scores with observers that are never removed. Each new catalog emission adds one more scores observer on top of the earlier ones, so lock status gets recomputed several times and stale quiz lists keep getting updated. Those observers also keep the view model alive after the screen is gone. The view model should keep a single scores subscription at a time and should stop observing everything when it is cleared, so that it stops doing work and can be collected.

Right now loadQuizzesWithLockStatus calls observeForever on repository.getAllQuizzes() with an inline lambda. Inside that lambda, once a non-empty catalog arrives, it posts the list and then calls observeForever on repository.getCompletedQuizScores() with another inline lambda that calls updateLockStatus with the captured catalog. Neither lambda is stored, so neither can be removed. Every catalog emission stacks another scores observer, and each one holds its own copy of quizzesFromDb. Forever observers outlive the ViewModel because nothing detaches them in onCleared.

The fix is to hold on to both LiveData instances and both observers as fields. I could move the whole thing over to Transformations or MediatorLiveData, and that would be cleaner. But the sibling QuizViewModel is getting the same treatment of stored observer plus explicit removeObserver, so I'll match it here and keep the change small. Before each new scores subscription, if scoresLiveData is already set, I remove the old scoresObserver. Then I assign the new LiveData and observer and register it. In onCleared I remove the catalog observer, and the scores observer if one exists.

Edge cases. A null or empty catalog returns early, so scoresLiveData may still be null when onCleared runs, and the null check covers that. quizzesFromDbLiveData is set in loadQuizzesWithLockStatus. It is probably called from the constructor, and I need to confirm that, because onCleared dereferences it without a check. The early return for an empty catalog keeps the existing scores observer, which still points at the previous catalog. That matches today's behaviour of leaving the UI on its previous list. Observers are added and removed on the thread that runs this code, which is presumably the main thread, as observeForever requires.

Tests should cover a few things. After two catalog emissions, the scores LiveData from the latest call should have one active observer, and the earlier one should have none. After onCleared, neither the catalog LiveData nor the scores LiveData should have observers. It is also worth checking that clearing before any non-empty catalog arrives does not throw.